The gesture-handling code in HudInputController is hard to read because several locals have meaningless numbered names. The cast swipe is called scrollInput2, the chosen lineup direction is direction2, and the HUD command picked from the input is eventResult2. Someone reading the swipe-to-direction mapping or the HUD command switch has to keep translating these names in their head, and the numbering suggests other variables that do not exist. Each local should be named after what it holds, and swipes, lineup moves and HUD commands must behave exactly as they do now.

In lineup mode, HudInputController turns input in two ways. A DirectionGesture becomes a LineupMove directly. A SwipeGesture is first classified by its dx and dy. A swipe counts for a direction only when the other axis is exactly zero, so diagonal swipes set none of the four flags. The flags then map to a LineupDirection based on the ordinal of the current gesture.LineupMode: plain left, right, up and down in mode 0, turns and further or nearer in mode 1, and bigger or smaller in mode 2. Outside lineup mode, select, back, close, swipes and direction gestures map to a gesture.HudCommand, and the code then switches on that command's ordinal.

The logic is fine. The problem is the names. The cast swipe is held in scrollInput2, even though nothing here is a scroll and there is no first scroll variable. The result of the mode switch is direction2, which reads like a second direction rather than the one being chosen. The HUD command is eventResult2, which sits right next to the real eventResult used in the lineup branch and invites confusion between the two. The same kind of cleanup is going into PlayerInitTask, where string, view2 and view3 become message, menuButton and hintReplace. So I want names here that say what each value is.

I'll use swipe for the cast SwipeGesture, direction for the chosen LineupDirection and command for the HudCommand. The other option is to leave the names alone and rely on the existing comments. But those comments describe behaviour, not what each variable holds, and the numbered names keep catching the eye. I'm also not restructuring the code, for example replacing the ordinal switches with switches on the enum constants, or folding the four booleans into a helper. Either would touch behaviour-sensitive code, and the comment already warns that the HUD switch depends on HudCommand's ordinal order. A pure rename keeps the change easy to review. The oddly named field menuState.g_2 also stays as it is, since its meaning is unclear and guessing would be worse than leaving it.

The edge I need to check is shadowing and collisions. The name direction appears just above as a field access, ((gesture.DirectionGesture) input).direction. That is a member of the cast object, not a local, so a local named direction in the sibling branch does not clash. Still, I should confirm that no other local or parameter named direction, swipe or command is in scope in the enclosing method. That includes the case 3 branch and the rest of the HUD switch, which use whatever locals they declare, such as handle. Because every use of each old name in its block moves over to the new one, nothing should refer to the old names afterwards. One dangling reference would just fail to compile, not silently change behaviour.

Nothing outside this method should need to change, since these are locals. The PlayerInitTask renames are independent and follow the same idea.

A test should pin down that behaviour is identical. For each LineupMode ordinal, a swipe with only a negative or positive dx, or only a negative or positive dy, should produce the same LineupMove as today. In particular, in mode 2, both up and right mean BIGGER and both down and left mean SMALLER. A diagonal swipe with both dx and dy non-zero should give no LineupMove. On the HUD, select should give GAZE_SELECT, back and any swipe should give OPEN_MENU, close should give CLOSE, and a direction gesture should give NONE, with the ordinal switch still running the same actions.